When the phone's screen dump describes a WebView, it shows only the view's name and class, so a test failure says nothing about what the web page holds. The description should show what the WebView was given, its URL or the HTML loaded into it, so failures in screens built around web content can be diagnosed from the output alone.

The `describe` method in `Phone` walks the view tree and writes an indented line per view with its name and simple class name. Only `TextView` gets extra detail, its text in quotes. A `WebView` gets nothing more, so the dump cannot tell one page from another. Under Robolectric a WebView renders nothing, but `ShadowWebView` records the last URL passed to it and the last `loadDataWithBaseURL` call, and that is the most useful thing to print.

I add a branch for `WebView` that calls a small helper. The helper has to choose between two recorded loads, and the shadow probably keeps both at once. I print the HTML in quotes when there is a data load and either no URL was loaded or the last URL equals that data's base URL. Otherwise I print the URL, and `String.valueOf` turns a missing URL into "null", which is still readable. The base-URL comparison is a guess at ordering, so a test should pin down three cases: a plain URL load, an HTML load, and a WebView that was never loaded.